Verifying an mdoc's IssuerSigned part fails when the wallet sends a realistic certificate chain. Per the mdoc format, the x5chain starts with the document signer certificate and may be followed by the CA certificates above it. Today the parser checks the issuerAuth signature against the public key of the last certificate in the chain. That only works when the chain has a single certificate. Wallets that include their CA certificate therefore get rejected. The issuerAuth signature should be checked against the document signer's key, and the tests should use a multi-certificate chain like real credentials do.

In `validateIssuerAuth` of `MdocResponseParser`, the verification key comes from `x5chain.getLast().getPublicKey()`. The `COSEVerifier` then checks `issuerAuth` with it. Our parser test builds the mdoc with `List.of(issuerCert)`, and that certificate is self-signed with "CN=issuer" as both subject and issuer. With one element, first and last are the same certificate, so the test passes whichever end of the list the parser reads. That is why the wrong index has gone unnoticed. In a real x5chain the leaf document signer certificate comes first and the CA comes after it. Taking the last entry picks the CA key, which never signed the COSE_Sign1, so verification fails.

The fix in the parser is to take the first certificate. I prefer that over something cleverer, such as trying each certificate's key until one verifies. That approach would hide a malformed chain and would not match the ordering the format defines. The first entry is the signer by definition, so the parser should read exactly that.

The test has to be able to tell the two ends of the chain apart, so it needs a real two-level chain. I'll generate a separate CA key pair and make a self-signed CA certificate. Then I'll make the issuer certificate carry the issuer's public key, signed with the CA's private key. A small static helper taking a subject name, the subject's key pair and the signer's key pair avoids repeating the builder code. In this test both certificates name "CN=ca" as their issuer DN, which is correct for a self-signed root and for a leaf it signs. The helper therefore hard-codes that issuer name instead of taking it as a parameter. Both certificates get serial number one and a 60-second validity window. That is fine for a short-lived test fixture. `buildMdoc` then passes `List.of(issuerCert, caCert)` to `MdocIssuerSigned`, while the COSE signature is still made with the issuer's private key. I'll also update its Javadoc to describe the chain order.

With this test, the old `getLast()` code would verify against the CA key and fail. The corrected code should pass. So the existing successful-parse cases now pin down that the document signer's key is used. An empty x5chain would make `getFirst()` throw. Whether anything earlier rejects an empty chain still needs a look. Whether the chain is also validated against a trust anchor elsewhere is a separate question I'll check, not something this fixes.